On the scenery editing screens, each time a user picks a second image from the gallery, a new copy of the screen opens on top of the old one. Pressing Back then walks through stale copies. After a successful pick, the refreshed screen should replace the current one, so the back stack stays one screen deep no matter how many picks are made.

In Scynery4Activity.onActivityResult, a RESULT_OK pick for RE_GALLERY1 stores the URI in the static imageUri1 and starts a new Scynery4Activity, but it never finishes the current instance. Every pick leaves one more copy underneath. onBackPressed hides some of this, because it launches Startactivity with NEW_TASK and CLEAR_TASK and so clears the whole task. Still, the stacked copies keep their memory and state until then. The same pattern appears in ScyneryActivity, Scynery2, 3, 5 and 6, and in PaintActivity, so I am fixing them all together.

The simplest fix is to call finish() right after startActivity in each RE_GALLERY1 branch. Relaunching with a flag such as SINGLE_TOP would also be an option, but it would mean reworking how each screen reads imageUri1 when it binds. Cancelled picks keep skipping the branch, as they do now. The RE_GALLERY branches are left untouched. I will also update the comments that describe copies piling up on the back stack, including the one in onBackPressed. A test should check that after several successful picks the task holds exactly one instance of the screen. It should also check that the new instance shows the picked image.